The application class keeps its Kwp2000Dao in a field called cardReader, which suggests a card-reading component when it actually handles the KWP2000 databases. This misleads anyone reading the startup code. The field should be named after what it holds, with no change in behaviour.

In the application class, the field typed Kwp2000Dao is named cardReader. At startup it is created with the application as context. The code then fetches the KWP2000 database names and raw resource ids from HelpUrls and calls copyDatabases on it. Nothing about that is card reading, so the name points readers the wrong way. I'm renaming the field to kwp2000Dao so it matches its type and matches how the neighbouring HelpUrls calls talk about KWP2000. I'm not picking a new descriptive name because the DAO's purpose is already carried by its class.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment, and the copyDatabases call. I still need to search the rest of the file for any other use of cardReader, such as a getter or a later callback, because a missed one would fail to compile. Behaviour does not change: the same object is built at the same point, between setIsOnTrip(false) and scheduleServerAlarm. No new test is needed. A clean build plus the existing startup path copying the databases is enough to confirm it.